When the lookup for a radio station's stream URL comes back empty, the app stops loading through a separate path from the one used when the user has already moved to another station. A failed lookup should end loading in the same consistent way as any other case where nothing gets played.

Today onPostExecute has an early return for a null or empty streamingUrlList. That return calls mListener.onLoadChange(null, false) and mediaController.setmPlayingStatus(false) on its own. Only after that does the normal flow store the first URL in urlStations[position] and decide whether to play it. If position is no longer currentPosition, the else branch stops the loader. So there are two stop paths that have to be kept in step by hand. I want one: compute a found flag, store the URL only when found, play only when found and still current, and otherwise fall into the existing else branch.

Because the early return reset the playing status explicitly, I have to check that the else branch does the same. If it does not, a failed lookup would leave playback marked as active.

When nothing is found, urlStations[position] stays as it was rather than being overwritten.

Tests should cover three cases:
- An empty or null result never calls changeStationExo and stops the loader.
- A non-empty result for a stale station stores the URL without playing it.
- A non-empty result for the current station plays it.